The LNB menu flow should fall back to the cached menu list only when loading the menu list fails. Today it also falls back when the collecting coroutine is cancelled or when the collector itself throws. That hides cancellation and can break the flow's emission rules.

In `execute`, the `emit(getHomeMenuList(parameters))` call sits inside the `try`, and the `catch` handles every `Exception`. That causes two problems. First, an exception thrown downstream by the collector during `emit` is caught here. The code then looks up `fallbackCacheRepo` and emits again after a failed emission, which breaks flow exception transparency and probably surfaces as an `IllegalStateException` rather than the collector's own error. Second, a `CancellationException` thrown while loading is treated like a load failure. The cache is consulted, and cancellation may be swallowed.

My fix is to evaluate the `try`/`catch` as an expression that only produces the menu list, and then call `emit` once outside it. Any `CancellationException` gets rethrown before the cache is touched. I prefer this to rewriting the flow with the `.catch` operator because it keeps the existing structure and comments.

Tests should pin down four cases. A loader failure with a cached list emits the cached list. A loader failure with no cache rethrows the original error. Cancellation during loading propagates and never reads the cache. An exception thrown by the collector reaches the caller unchanged, with no second emission.